Tapping a point on the line chart often does nothing. A click is only recognised when the release velocity is exactly zero, and a real finger rarely lifts with zero velocity. Taps should select the point and notify the item-click listener reliably, without turning small flings into clicks.

Today, on ACTION_DOWN the chart records the movement in velocityTracker and hit-tests with findTouchedData to get touchedData. On release it treats the gesture as a click only when speed == 0, hasMoved is false and touchedData is non-null. Then it sets selectedData and calls listener.onItemClick. The exact-zero check is the problem. The tracker almost always reports some small nonzero velocity, even for a clean tap, so most taps are silently dropped.

I considered a hand-picked small threshold. Instead I am comparing Math.abs(speed) against ViewConfiguration's scaled minimum fling velocity. That is the platform's own boundary between a fling and not a fling, and it already scales with screen density. The absolute value matters because speed can be negative when the finger moves left. The hasMoved and touchedData conditions stay as they are, so a drag still never selects a point. I also update the comment at the hit test so it no longer says zero velocity. A test should check that a release slightly above zero still fires onItemClick, and that a release at or above the fling minimum does not.